The image listener in BenefitAdapter is typed with unclear short names, s30 and nj4, where Fresco's controller listener base class and loaded-image info type belong. This makes the aspect-ratio code hard to read and keeps it out of line with the other image listeners in the app. It should name Fresco's types directly, and its behaviour should stay the same.

In BenefitAdapter, the image load gets an anonymous listener built on s30<nj4>. Its onFinalImageSet posts a runnable to imageView, and that runnable calls applyAspectRatio, which takes an nj4?. In the added and unchanged lines, onFinalImageSet has the form Fresco gives BaseControllerListener<ImageInfo>. The sibling view holders are moving to that type in the same way, and so is the new DefaultImageLoadCallback. Given those, s30 and nj4 most likely stand for BaseControllerListener and ImageInfo. I will switch the supertype, the override parameter, and the applyAspectRatio parameter to the Fresco types, and import both. I will leave the posted runnable and the ratio logic alone.

One place where the related files differ is DealIntroViewHolder, which uses ImageInfo? as its type argument. Here I keep the non-null argument, as the old code had. After the rename, ImageLoader.loadImage still needs to accept this listener type, so that call site needs a check. A test should confirm that the computed ratio is unchanged for a normal image such as 300 by 100. It should also confirm that a null imageInfo leaves the ratio as it was. A height of 0 should be covered too, since the comment warns it gives Infinity or NaN, and I should check how the code guards that case.